Several files import the project's logger under the alias Logger2, even though nothing else in them is named Logger. The alias adds noise and makes logging calls read inconsistently across the codebase. Each file should refer to the logger by its real name.

Right now RendererContext imports com.galvolia.ink.utils.logger.Logger as Logger2. It calls Logger2.d in its companion helpers logImageLoaderInit and logImageLoaderRelease. The same aliased import appears in BitmapQueue, WatermarkExporter, ImageDownloader, ViewNode, RendererImpl, AssetCopier, MockTimestampObs, NativeLogger, RendererTestView and JSGlobal, and probably elsewhere. None of these files imports another Logger, so the alias does not resolve a clash. It just hides the real type name.

I'll drop the alias and rename every Logger2 call to Logger. That includes the chained form Logger.logger.debug in MockTimestampObs. Each file needs its own edit, because the alias is file-local. The tags, messages and methods called (d, debug, error, e, warning, info) stay as they are, so the log output should not change. The one risk is a file that imports or declares some other Logger. Any file like that still needs a look before its alias goes. A successful compile is the main check here, and it needs no new behavioural test.